OpenAppActivity sets its layout from a hard-coded numeric resource ID instead of a named resource. These IDs silently break or point at the wrong layout whenever resources are regenerated. The activity should reference its layout by name so builds stay correct and the code is readable.

Right now onCreate in OpenAppActivity calls setContentView with the raw integer 2131492892. That number only means something for one particular generated R table. If layouts are added, removed or reordered, the aapt IDs can shift, and the activity would inflate some other layout or crash with no compile-time warning. The same pattern of raw IDs is also being replaced in MainActivity and MusicActivity, so I'm making this consistent. The fix is to import com.nortetia.atvchannel.R and use R.layout.activity_open_app.

I need to confirm that a layout resource named activity_open_app exists and that it is the one the old ID pointed to. I'll check this against the current generated R rather than guess. Once the reference is symbolic, the compiler catches a missing resource. The rest of onCreate does not change: addActivity, and handleIntent, which finishes the activity on every path. A test only needs to show that the activity launches and inflates without a resource error before handleIntent runs.